In the ReportUtil loop that decides the degrade level from error values, the local holding each value's string form is called `obj`. Next to `object`, that name is easy to misread. Give it a name that says it is text, with behaviour unchanged.

Right now the loop walks `values` and skips nulls. It turns each non-null `object` into a string held in `obj` and compares that to the decimal text of the `RTCErrorCode.RongRTCCodeHttpTimeoutError` and `RTCErrorCode.RongRTCCodeHttpError` values. On the first match it sets `degradeLevel` to 2 and breaks. The comment already says the comparison works on decimal text, so an Integer code and a matching String both hit. With `obj` sitting next to `object`, a reader could think the comparison runs on the raw object. Renaming the local to `text` makes the string-based match obvious.

This is a rename only and stays inside the loop body. The null check, the two equals calls, the early break and the default of 1 all stay as they are. Nothing outside this scope uses the local, so nothing else needs to change. A test should confirm that an Integer code and its String form both still give level 2, and that nulls and other values leave it at 1.